Logging calls on RydLog are inconsistent: repositories use cryptic single-letter methods such as `h`, `t` and `w` alongside `error`, `warning` and `debug`. The delete-event error paths should log at an explicit, clearly named error level, matching the rest of the codebase.

Right now deleteEventCoroutine logs both its failure branches through `RydLog.h`. It does this for `ApiResult.Error`, which carries a statusCode, and for `ApiResult.Failure`, which carries a throwable. Nothing in the name `h` says which severity it is. Other repositories mix `h`, `t`, `w` and the longer `error`, `warning` and `debug`, so reading a call site doesn't tell you the level. The RydLog API is moving to a single set of level-named methods, and here both branches become `logError` with the same tag and message text. The listener callbacks stay untouched: `onDeleted` and `onDeleteFailed` still run on Dispatchers.Main.

I'm switching the callers rather than keeping `h` as an alias, so the ambiguous names can go away completely. That means every other repository using the old names has to move too, including the cost, top-up, load, log-report and dongle ones. I also need to check what happens to `h` itself inside RydLog. A test should confirm that both failure branches still log at error level and still call `onDeleteFailed` with the eventId.